The tab handlers in InfoLineas_ParadasActivityFragment (list, hours, map) each copy the child fragment manager into a local variable misleadingly named `transaction`, followed by several blank lines, before starting the transaction. The noise makes the three handlers harder to read, and it comes with an import that has no other use. The same kind of leftover clutter turns up in other fragments: unused locals and imports, and temporaries that are only passed along. I want this cleaned up so the handlers read directly, with no change to what the tabs do or how they behave.

Each of the three click handlers sets the border colours, highlighting its own tab in `mataro_azul` and the other two in `background_material_light`. It then calls `getChildFragmentManager()`, stores the result in a `FragmentManager` local called `transaction`, and on a later line calls `beginTransaction().replace(R.id.infoparadas, ...)` with `Fragment.instantiate` for the list, hours or map fragment, then `commit()`. The local is used exactly once, and its name suggests a transaction when it holds a manager. That confuses a reader, and the empty lines around it only add bulk.

I'll chain `getChildFragmentManager().beginTransaction()` directly in all three handlers and delete the `FragmentManager` import, which nothing else in the file appears to use. I won't rename the variable to something like `childManager`. A one-use local adds nothing here, and chaining matches the style the rest of the project is moving towards in the same pass: `seleccionhora.create().show()`, the inline declaration of `resultado`, and dropping `alertp` in `Localizar`. The existing comment about the child manager, `replace` and the lack of a back stack still applies, so I'll keep it above the first chain. Its claims stay true: no `addToBackStack` is added, and each tap still builds a fresh instance.

Behaviour must stay exactly the same. Calling `getChildFragmentManager()` inline returns the same manager as before, and the handlers still run the same colour updates, `replace` target and `commit()` call. Because this is a refactor, no new test is strictly needed. A quick check should confirm that tapping each tab still shows the right child fragment in `infoparadas`, highlights the right border, and leaves Back stepping out of the screen rather than through the tabs.